The schedule-download bottom sheet needs to save a bitmap to the gallery after the storage permission is granted. Today that permission wait seems tied to the image saver's own flow. The wait should run in the caller's own coroutine, end once the image is saved, and show the usual settings prompt on denial.

The image saver already has a `saveImage` path that waits for the storage permission before saving. That wait probably runs in a coroutine the saver controls, so a caller such as the schedule-download bottom sheet cannot own its lifetime. I am adding a suspend function that a caller runs inside its own `job`. It collects `permissionObserver.permissionResults` with `collectLatest`. When every result is true and `this.context` reports WRITE_EXTERNAL_STORAGE granted, it calls `saveBitmapToGallery` and then cancels `job`, which ends the collection. Otherwise it shows the same `alertDialogHelper` popup, using the permission_required strings and a Settings button that calls `ManageAppSettings.open`.

After a denial the collection keeps running, so a later grant still saves. If `job` is null, nothing stops the collection here, and the caller's scope has to end it. The bottom sheet now imports `ImageSaver` and probably calls this function, which still needs wiring and a look. Tests should pin down three things. A grant saves exactly once and cancels the job. A denial shows the popup and leaves the job active. A denial followed by a grant still saves.